Screens create their per-instance Koin scopes through a mix of project-local wrappers: koinOf, getKoin, getKoinApplication and diContainer, with their own id generators and qualifier types. HistoryTaxScreen still uses koinOf(this), generateScopeId, and local TypeQualifier/parametersOf imports. Every screen should use the same standard Koin Android API for scope creation, so the code is consistent and easier to maintain.

HistoryTaxScreen builds its scope with koinOf(this).scopeRegistry.createScope(generateScopeId(), TypeQualifier(HistoryTaxScreen::class)), using a TypeQualifier, generateScopeId and parametersOf from the unnamed package. The sibling screens are being moved to one pattern: the ComponentCallbacks extension getKoin from org.koin.android.ext.android, KoinPlatformTools.generateId for the scope id (PartnersScreen keeps CommonUtils.generateId), and Koin's own TypeQualifier and parametersOf. I follow that pattern here instead of keeping koinOf as a thin shim, so no screen depends on the wrappers any longer. Each instance still gets a fresh id under a TypeQualifier built from HistoryTaxScreen::class, so per-instance isolation stays the same.

The parameter-passing call sites, such as the adapter receiving the click handler, keep the same parametersOf usage. I should check that Koin's parametersOf behaves the same way the local helper did. Whether the unnamed wrappers can be deleted depends on other callers and still needs a look. A test should confirm that two screen instances get distinct scopes and that adapter injection with parameters still resolves.